The catalog download test in CatalogActivityTest expands "PJ Laser L200" once up front, then special-cases "catalog_103.pdf" inside the loop to expand "PJ Mobile M10". This makes it hard to read and hard to extend. The test should treat each product/PDF pair the same way, with the same steps and the same checks as today.

Right now the test clicks btnCategory on the "PJ Laser L200" cell before the loop. It then loops over two PDF names, and for "catalog_103.pdf" only it expands "PJ Mobile M10" first. After that it clicks btn_download, grants WRITE_EXTERNAL_STORAGE and waits for the download. The one-off `if` on a string name hides which product each PDF belongs to. Adding a third catalog would mean another branch.

I'll loop over pairs of product name and PDF name instead. Each pass expands the product's category, runs the driver for 200 ms, downloads the PDF, grants the permission and waits. A map would also work, but a plain array of pairs keeps the order fixed, and the order matters because the cells are clicked one after another. The clicks and waits stay the same, so the test should behave as before. One thing to watch: re-expanding must not collapse an already open category. Here each product is expanded only once, so that is fine. Nothing outside this test method needs to change.